In the photo gallery dialog, the loop that builds one slide per photo names each slide `textSliderView`, yet each is an image slide with no text. The misleading name is confusing for readers. Rename it to match what it holds, with no change in behaviour.

In `PhotoGalleryDialog`, the loop over `data` creates an `ImageGallerySliderView` for each `PhotoGallery` item. It sets the image from `item.getUrl()`, registers the dialog as the slider click listener, and adds the slide to `mDemoSlider`. The local is called `textSliderView`, which probably dates from a text-slider example and suggests a text slide that isn't there. A neutral name, `sliderView`, describes what the variable actually holds. Renaming the class itself would be heavier and is not needed here.

The variable is local to the loop body, so only its three uses change: construction, the `image(...).setOnSliderClickListener(this)` call, and `addSlider`. Slides are still added in `data` order, which the following comment relies on to treat an index into `data` as the slider position. The placeholder count text is unaffected. No other file changes and no new test is needed, because behaviour is identical. A build check is enough to confirm no leftover reference to the old name remains.